The social job tests tag their class and method comments with job codes (S1-S8, C1, S4, S7) that belong to an outside scheme. Readers who don't know that scheme can't interpret them. The comments should describe each behaviour in plain words, so the tests stay readable and don't depend on those codes.

The class Javadoc on SocialJobsTest says it covers "the social circle jobs (S1-S8, C1)". Some test comments start with labels too: "S4:" on commenterHeadOpensTheirProfile and "S7:" on userFoundBySearchOpensTheirProfile. Those codes point at a numbering that lives outside the test file. If that numbering shifts or nobody keeps it up, the labels mislead or mean nothing. Each sentence already says what the test checks, so the label adds nothing.

I'll drop the codes and keep the prose. Each remaining sentence starts with a capital letter. I won't renumber or rename the codes, because that would keep the outside dependency. Only comments change, so the tests behave the same and no new test is needed. Other files probably carry the same kind of labels, so I should check them the same way and make them consistent.